When the phone is on Wi-Fi, the IP address, netmask, gateway and DNS servers it reports to the SP530 terminal arrive with their four parts reversed. For example, 192.168.1.5 shows up as 5.1.168.192. The local IP reported on a mobile connection is reversed the same way. The terminal should receive every address first part first, the same order it already uses for the DNS of a mobile network. Until then, anything on the terminal that shows or uses these values is wrong. A regression test should hold this order in place.

The Wi-Fi branch of SP530_AppNetClass.fetchNetworkInfo reads a DhcpInfo and loops over the four bytes of each int. It takes byte i, counted from the low byte, and stores it at index 3-i of d_ip, d_netmask, d_gateway, s_dns[0] and s_dns[1]. The comment above the loop even gives the example: 0x0501A8C0 becomes {5,1,168,192}. That is the cause. Android keeps these ints with the first part of the address in the low byte, so the extra reversal puts the address backwards. The mobile branch copies getLocalIpAddressBytes into d_ip[3-i] "the same reversal as the Wi-Fi branch". Those bytes are probably already in network order, so it flips a correct address.

The fix is to store byte i at index i in both branches. The shifting of the ints can stay as it is. Another option is to keep the 3-i indexing and byte-swap each int before the loop, but that reaches the same order in a roundabout way. Direct indexing matches how Android lays out the int, and I will rewrite both comments so they describe the real order. The null checks on dhcpInfo and localIpB stay as they are. When either is null, the fields are left untouched.

The test builds a DhcpInfo whose ip, gateway and dns1 each have distinct first and last parts, so any reversal shows up. It sets that DhcpInfo on the Robolectric shadow of the WifiManager and creates a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo. It then calls fetchNetworkInfo directly and checks that d_ip, d_gateway and s_dns[0] come out first part first. I still need to confirm that getWifiDhcpInfo actually reads from the WifiManager the shadow controls. I also need to make sure assertArrayEquals is imported alongside assertEquals and assertTrue.

Netmask and dns2 go through the same loop, so the three checked fields cover that code. The mobile branch would need a stubbed local address to test, so this test only covers Wi-Fi. It is worth checking whether anything on the terminal side was compensating for the old reversed order.